The head-image helpers in SimpleShowImageHierarchy name their drawable-resource parameter `rooseId`. The name is unclear and does not say that the value is an Android resource id used for the placeholder and failure images. Anyone reading or calling these overloads has to guess. The parameter should read clearly as a resource id in both overloads, and behaviour should stay exactly as it is.

Two overloads of setDraweeHierarchy_head take the `rooseId` parameter. The two-argument form forwards it to the five-argument form with isCircle true, isSetBorderColor false and color 0. The five-argument form sets a 300 ms fade and, when isCircle is true, applies circular rounding. It then passes the id to both setFailureImage and setPlaceholderImage with CENTER_CROP. The value is plainly a drawable resource id, as the other overload passing R.mipmap.default_head_big shows, so I rename it to `resId` to match the usual Android convention.

This is a parameter rename only. Java callers bind by position, so call sites compile unchanged and the method signatures keep the same types. I change the name in the declarations and in every use inside the bodies, including the forwarding call and the two image setters, so nothing is left referring to the old name. No other files are touched, since the rename stays within this class. No behaviour changes. A test, if one exists, only needs to confirm that the placeholder and failure images still receive the id that was passed in, with CENTER_CROP scaling.